The permission helper refers to the permissions library and the RxJava types through unclear short names (a_2, b_2, f_2, and the call n). This makes it hard to read, and it cannot be checked against the libraries' real APIs. Callers should get a stream of permission results that they can read by meaningful names, such as whether each permission was granted.

Today, PermissionRequester imports c.f.a.a_2, c.f.a.b_2 and f.b.f_2. It builds a new b_2 from the FragmentActivity for each request and returns f_2<a_2> by calling n over the vararg permissions. The storage helper returns the same type. From how callers use these, for example by reading a boolean b on each result, they are probably the RxPermissions class, its Permission result, RxJava's Observable, and the per-permission request method. I'll write them as RxPermissions, Permission, Observable and requestEach. Since requestEach emits one Permission per permission, callers keep their per-item behaviour.

The return type of requestPermissions and requestStoragePermissions changes. So every caller has to move with it. AppIntentHelper's uninstall path needs to subscribe with ApiSubscriber<Permission> and check granted instead of b. Any new code, such as the storage check in MainActivity, can then reduce the results with all { it.granted }. A test should pin down that one Permission is emitted per requested name, and that granted reflects the actual grant.